The history sign-in list request keeps running after the fragment's view is destroyed. Its result can then arrive on the main thread and touch views that no longer exist or that ButterKnife has unbound. That can crash the screen. The list request should stop when the view goes away, the same way the count request already does.

In `net4HistoryList`, the fragment calls `yxApi.getHistoryTeacherSignIn(dayOfDay)`. It subscribes on io, observes on the main thread, and discards the returned `Subscription`. `onDestroyView` only unsubscribes `historyNumSubscription` before calling `ButterKnife.unbind(this)`. So if the list response lands after the view is torn down, the callback still runs against a dead view hierarchy. The subscriber probably also holds the fragment in memory until the network call finishes.

I'll follow the existing pattern: store the result in a `historyListSubscription` field, then null-check and unsubscribe it next to the count one in `onDestroyView`, before the unbind. A `CompositeSubscription` would be tidier, but with two subscriptions, matching the current style keeps the change small. If `net4HistoryList` runs again for a new month while a call is still in flight, the field is overwritten and only the latest call is cancelled on destroy. That is worth a look, and perhaps unsubscribing the previous call when reassigning. A test should destroy the view while the request is pending, then confirm the subscription is unsubscribed and no callback touches views.